The lazy getters for the shared connect, send and receive executors in ClientManager are not thread-safe. When several clients or threads ask for an executor at the same moment, each may create its own thread pool, and the extra pools leak. Each getter should always hand out one single shared pool.

Today each getter in ClientManager (getConnectExecutor, getSendExecutor, getReceiveExecutor) checks whether its static field is null and, if so, creates a fixed thread pool. There is no locking, so two threads can both see null, and both build a pool. One of those pools is then dropped without being shut down, and callers may keep different pools. ClientImpl is being made more concurrent alongside this, with its message queue and receive counter moving to concurrent types, so these getters will probably be called from many threads.

The simplest fix is to make each static getter synchronized on the class. The pools are created once and the lock costs very little, so that beats double-checked locking with volatile fields or a holder-class idiom. All three getters share the class lock, which is harmless. The fields are only ever set inside these methods, so no other code needs to change, though any shutdown code that reads the fields still needs a look. A useful test would call a getter from many threads at once and check that every caller gets the same instance.